Calling releaseImages in MenuSprites4 before the atlases are loaded, or twice without a reload, throws a NullPointerException at the first null atlas. The atlases after it are then never flushed. Releasing should tolerate atlases that are already null, still release the rest, and have its doc comment match. The other menu asset classes need the same fix.

Today releaseImages calls flush on jpAtlas1 through jpAtlas5 in turn and nulls each field right after. Nothing guards the flush. If initialize never ran, or a previous release already nulled the fields, the first flush dereferences null. Every atlas after that one stays unflushed and keeps its reference. The doc comment states this as the contract, but callers that tear down defensively or release twice should not crash or leak the remaining atlases.

I am guarding each flush with a null check and keeping each assignment to null unconditional. A single null field is then skipped and the remaining atlases are still handled. I prefer this to a single "loaded" flag because the state is per field, so a partly loaded set still releases correctly. Since an if without braces governs only the next statement, the null assignment sits outside the if even though the code stays on one line. The doc comment needs rewriting. The public region fields are still not cleared here. The sibling classes with the same flush-then-null pattern get the same guard and comment. A test should call releaseImages before initialize, and twice after it, with no exception either time. It should also check that a null early atlas does not stop later atlases from being flushed and nulled.